MyQuestionListAdapter, along with a couple of fragments, carries dead code: locals that are computed and never used, plus imports that nothing references. This clutters the code and trips lint's unused-variable warnings. The cleanup should leave the list rows, agreement links and notice rows behaving exactly as they do now.

In convert, the adapter looks up tv_answer through helper.itemView.findViewById into a TextView local. Nothing reads that local afterwards. Every write to the answer line goes through helper.setText(R.id.tv_answer, ...), including the waiting notice "暂无回复，请耐心等待" shown when item.answer is empty. So I can drop the lookup, and with it the android.widget.TextView import, which probably has no other use in this file. The other imports stay because the code still uses them. TextUtils does the empty check, and Html and the Glide types presumably serve other parts of the class. I'd rather delete the local than start using it, because routing the writes through the holder is the pattern the rest of convert already follows.

The same sweep covers the unused appName and app_name strings read from R.string.app_name in LoginAppFragment and UserMainPageFragment. It also covers the unused informs list in UserMainPageFragment along with its ArrayList and List imports. None of this should change behaviour. The main thing to confirm is that the project still compiles and that an item with an empty answer still shows the waiting notice.